The home-page tests put a fake user straight into the app by hand-building a LoginInfo from JSON. That user never exists on the test backend and never goes through the real login flow, so these tests skip the path real users take and can drift from it. The tests should sign in the way a person does, using a real stored user.

There is a second problem. The random test phone number is not zero-padded, so it can come out shorter than a real phone number.

Right now, HomePagesTest's setUp starts TestBackend and then calls MyApplication.getInstance().setUserInfo with a LoginInfo.Attr parsed from a hand-written JSON string that holds only Phone and Type 36. Nothing is stored in the backend's User table. So any screen that asks the server about the current user, or that relies on session state the login screen sets up, is tested against something that never happens in the app. I want to create the user on the backend with Houses.user(phone, "小明", false) and then call TestBackend.logIn(phone, "abc123"), so the login screen leaves the app in its real state. The other test supports are moving off setUserInfo in the same way, so I am not keeping a shortcut here.

The phone is built as "137" plus nanoTime modulo 100000000. When the remainder has fewer than eight digits, the number comes out short, and login may reject it. Formatting it with %08d always gives eleven digits. Houses.user probably has to store a password that matches "abc123" for the login to succeed, and that still needs checking. The tests should pin down that pages render for a user who logged in through the real flow.